If the system recreates the start-plan detail screen, for example after a rotation or after the process is killed and restored, it crashes. The screen only gets its plan summary from setTrainingPlan, and a recreated fragment never has that called, so the title and views have nothing to read. After recreation the detail screen should come back showing the same plan's weeks and title.

StartTrainingPlanDetailFragment keeps the chosen plan in mSchemaSamenvatting, and that field is set only through setTrainingPlan. The class comment already says the title, onCreateView and onResume all dereference it. When the framework rebuilds the fragment through its no-argument constructor, the field stays null and the first access fails. The fix is to write the summary into the saved-state bundle and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView and onResume, so the field is set again before either dereferences it. I serialize the SchemaSamenvatting with Gson as a JSON string instead of making it Parcelable or Serializable. That leaves the model class as it is, and Gson is probably already available because the Retrofit client uses it. I also update the class comment to say restoration happens.

The saved state only carries whatever setTrainingPlan set. If the field is null at save time, it should come back null, which is no worse than the state before this fix. In the activity test, I recreate the activity right after picking a plan, re-fetch it, and assert that the weeks text and the "21K" short title still show.